The camera screen can crash if the user leaves it before the camera provider finishes starting, because binding assumes the fragment's view still exists. Leaving early should just skip the binding. Bind failures are also swallowed silently, so they should be logged to help diagnose camera problems.

CameraBindTask runs once the ProcessCameraProvider future completes. It then takes cameraFragment.binding with a non-null assertion. The existing comment admits that this depends on the view still being alive. When the user navigates away or rotates before the provider is ready, the binding is probably already cleared, and the assertion throws. Returning early when binding is null is the honest fix. With no view there is no previewView to measure and no surface to attach, so nothing useful could be bound. I prefer this to holding the view alive longer or cancelling the future, because it keeps the change local and doesn't alter the fragment's lifecycle.

The inner try/catch around bindToLifecycle and setSurfaceProvider has an empty catch. I'll log the exception at WARNING through LogConfig.logger. That logger is nullable, so I'll use a safe call. A test should finish the provider future after the fragment's view is destroyed and check that nothing throws and no camera gets bound. It should also check that a failing bind produces a warning log entry.